The factory that provides the server state capture takes two snapshot providers of the same type. Because the types match, swapping them still compiles but quietly hands the store each other's snapshot. The comment explains that the first must carry the server-proxy snapshot and the second the device snapshot. The current names point the other way: the one called "device capture" holds the server-proxy snapshot. Please rename the fields and parameters so each name states which snapshot it carries, keeping the argument order and runtime behaviour unchanged. This makes correct wiring easier and misuse easier to notice.

The factory stores two `Provider<DevicePersistentSnapshot>` fields, `deviceCaptureProvider` and `stateCaptureProvider`, next to the context, event bus, request factory producer, persistence and SSL socket factory providers. It takes them in that order in its constructor and in its static creation method. In `get()` it resolves each provider and passes the values on by position. The Javadoc on the constructor already warns that the two snapshot providers share a type, so passing them in the wrong order still compiles. It also says the first must carry the server-proxy snapshot and the second the device one.

The trouble is that the names contradict that comment. `deviceCaptureProvider` sits in the slot that must carry the server-proxy snapshot, so the name suggests the device snapshot. `stateCaptureProvider` is the one that actually carries the device snapshot, and its name says nothing of the kind. The compiler cannot help here, so the names are the only guard. Someone wiring the factory by reading parameter names would be steered into exactly the swap the comment warns about.

I want to rename the pair to `ourStateProvider` for the server-proxy snapshot and `deviceStateProvider` for the device snapshot. Those names follow the roles the comment describes. I will apply the rename everywhere they appear: the field declarations, the constructor parameters and assignments, the provider calls in `get()`, the parameters of the static creation method and the arguments it forwards to the constructor. I will also update the Javadoc so it refers to the new names. The text it states about which snapshot goes where stays the same.

I could go further and give the two snapshots distinct wrapper types, or add a qualifier, so the compiler catches a swap. That would reach into the binding module and every caller, not just this one factory. A rename alone touches only this file and keeps its shape, so it seems the proportionate fix. The comment still carries the warning for anyone who reads it.

The key point is that the positional order must not move. The server-proxy snapshot still comes before the device snapshot in the constructor, in the creation method and in the `get()` call, so whatever the downstream method does with its arguments is unaffected. Callers of the factory pass arguments by position, so no call site needs editing. Still, callers, and the parameter names on the module's provides method, probably deserve a look to confirm they use the same vocabulary; if they still say "capture", I may align them later.

Since behaviour is unchanged, a test should pin down the ordering the names now describe. It would build the factory with two distinct snapshot instances and call `get()`, or the module method through it. Then it would check that the instance from `ourStateProvider` lands in the server-proxy slot and the one from `deviceStateProvider` in the device slot. That test would catch a future reorder that the type system misses.